The learning card screen (学习卡) cannot currently be covered by automated tests, and parts of its module probably do not line up with the code around them. Examples: the page listener writes a field the activity does not have, and the teacher-hint code reads the class list under a name the user info may no longer use. I want the screen to build cleanly and to be drivable from JVM tests for four jobs: seeing the week plan open at today, asking once for a missing plan, marking a plan read, and showing the teacher's hint. Without this, regressions in the parents' and teachers' main daily view go unnoticed.

LearningActivty keeps its state in package-visible fields such as `classes`, `cardIndex`, `pageIndex` and `classId`. The interesting steps are all private: `requestCards`, `applyScheduler`, `saveSchedulerTasks`, `markRead`, `requestSchedulerFeedback` and `showTeacherHint`. `PageChangeListener` in the same package assigns `activity.currentPage`, but the activity's pager index field is `pageIndex`, so that listener needs to target `pageIndex`. Its javadoc should be fixed to match. In `showTeacherHint`, the loop that finds the current class's `ClassInfo` reads `getCurrentUserInfo().classList`. The user info probably exposes that list as `classInfos` now, which I still need to confirm before renaming the access.

I want a Robolectric test in `com.qualatec.iyaya.module.learnCard` that logs in against a stub server, opens the card from its home tile and checks what is on screen. For that test to work, the home plugin has to launch the activity in a way the test driver can follow. So `StudySchedulerPlugin` should use `setClass` with the class literal instead of `setClassName` with a string. That also lets the compiler check the reference. The test also needs to call or stub the scheduler and feedback steps directly. Widening those methods from private to package-private is the least invasive way to do that. Reflection would break silently on a rename, and a test-only subclass would still need non-private hooks.

Two other mismatches are in the activity. The class-selection dialog's selected position has no field on the activity. I'll add one, commented as the dialog's selected position and starting at 0, separate from `cardIndex`. The pager setup stores each `LearnPager` in `pagerHolder`. The holder's storing method is `put2`, an unclear name. I'll call that and confirm it keys pages by list position, since the comment says pages are keyed by position and not by weekday.

On edge cases: `applyScheduler` treats a null bean, a null scheduler list and an empty list all as "no plan", and it only changes state there. The test for the parent whose class has no plan should see the ask-for-card view visible, not a crash. `saveSchedulerTasks` relies on its catch to swallow a null list. `showTeacherHint` clears `teacherHint` first, so an empty response or a failure removes an old hint. It only searches the class list when `message_count` is non-zero, which means an empty class list must not break it. Pages are keyed by position, so the "today" page comes from mapping `Calendar.DAY_OF_WEEK` onto a Monday-first index. The test should do that mapping the same way.

The tests should pin down several things. The content layout is visible. The adapter count equals the number of days in the stub plan. The current page title equals `DateUtils.weekdayShortName()`, and today's first course title is shown. For a class with no plan, clicking the get-card view shows the `scheduler_ask_success` toast, and asking happens once. Marking a plan read should be observable in the scheduler DAO. The teacher hint should appear only when the feedback reports messages.